When an administrator edits a saved state change of a state flow, for example by adding another target state, the change should show up in users' state dialogs after Administration -> Reload server. No test covers this today. The state dialogs could go on offering only the old target states until a full restart, and nobody would notice. The GUI tests should drive the reload through the admin menu and check that the new target state appears.

Right now the state-flow test saves a change whose target state is "approved". Then, for each of two new users, it opens the ShowAllStateChanges dialog and presses the "approved" button. Nothing checks what happens when that saved change is edited afterwards. I want the test to set TargetStates to "approved" and "checked" once the flow is running. It should then reload the server the way an admin would, by opening the document page, taking the Plus entry for "Administration" from the menu pane, and clicking "Reload server". After that, each user's dialog must contain "&nbsp;&nbsp;checked<". This should sit right after each dialog is fetched, so the Approval part of the test stays as it is.

For the menu clicks I don't want to copy the regex that finds a menu row's input. menuEntry in GuiJobsTest already does that, so I'll make it public and call it from here. The reload has to happen before the loop, because the users are created after it and should only ever see the reloaded configuration. I keep pressing "approved" rather than "checked", so the vote that approves one document and denies the other still works. The new assertion pins down that the reload picks up the edited target states and that the dialog lists them.